The activities currently build against locally bundled copies of the AppCompat classes. These copies live in packages such as `appcompat` and `support`, and their members have single-letter names like `l()`, `delegate.k`, `delegate.p` and `n.j_3`. The toolbar setup in MainActivity is nearly unreadable as a result, and it is tied to those private copies instead of the real AndroidX library. The activities should use the standard `androidx.appcompat` classes and their documented member names, and behaviour should stay the same. That makes the code maintainable and lets it follow normal library updates.

MainActivity installs the toolbar as the action bar by hand, working through internals of the delegate. It gets the delegate through `l()` and checks that the host `k` is an Activity. It then calls `A()` to initialise the window decor action bar and reads the current bar from `p`, throwing if that bar is a `WindowDecorActionBar`. Next it clears `q`, calls `t()` on the old bar and builds a `ToolbarActionBar` from the toolbar, a title and `n`. It stores `l` from that bar into `n.j_3`, or sets `n.j_3` to null when there is no toolbar, and it finishes with `c()`. Every name here belongs to the bundled `appcompat`/`support` classes, so the meaning of each step has to be guessed.

I am moving the imports to `androidx.appcompat.app` and mapping each cryptic member to its real counterpart. `l()` becomes `getDelegate()`, `k` becomes `host`, and `A()` becomes `initWindowDecorActionBar()`. `p` becomes `actionBar`, `q` becomes `menuInflater`, and `r` becomes `title`. `n` becomes `windowCallback`, `j_3` becomes `actionBarCallback`, and the bar's `l` becomes `menuCallback`. On the bar, `t()` becomes `onDestroy()`, and on the delegate `c()` becomes `invalidateOptionsMenu()`. I am deliberately keeping the same control flow and the same exception message. A simpler option is `setSupportActionBar(toolbar)`, which does exactly this in the library. But whether the hand-written sequence differs from it in any subtle way still needs a look, so for now this change is a faithful rename only. Some of these members, such as `host`, `actionBar` and `windowCallback`, are probably package-private or restricted in the library. I need to confirm that direct access from this package compiles and is allowed. If it is not, switching to `setSupportActionBar` becomes the fallback. The `androidx.preference.PreferenceManager` import simply moves up with the other androidx imports.

The same migration applies across the other activities. InfoActivity switches its `AppCompatActivity` import. SettingsActivity swaps `i4_2.c` for `VectorEnabledTintResources.compatVectorFromResourcesEnabled` and drops an unused local that read `AppCompatDelegate.i` into an `ArraySet`. The bundled `appcompat`, `support` and `collection` packages probably need removing, or at least must stop being referenced. The remaining `support.ReferrerSetupListener` import stays for now and still needs checking.

For testing, I want to launch MainActivity with a theme that has no window action bar. The toolbar should become the support action bar, it should show the activity's title, and its options menu should inflate and respond. A theme that does supply a window decor action bar should still raise the `IllegalStateException`. SettingsActivity should still render vector drawables correctly with the compat flag set.